Tapping a reminder, whether in the reminder list or on the home lunar card, opens the reminder detail screen with nothing filled in. The name field is empty, and deleting does nothing useful because the screen has no reminder to act on. Opening a reminder should show that reminder's details, and confirming delete on the detail screen should remove it from the database. Without this, users cannot look at or delete a reminder they tapped.

RemindDetailActivity gets its reminder through ARouter injection into remindModel. The field carries a plain @Autowired, so the injector looks for an extra named after the field, "remindModel". Both callers, the reminder list and the home lunar card, put the reminder under the key "model". So remindModel stays null. Nothing gets pre-filled, and confirmDelete calls deleteReminds with a null model. The smallest fix is to give the annotation name = "model" so the key matches what both callers send. I could instead rename the extra at each call site, but two callers agree on "model" already, so changing the one receiver touches less code and can't leave the two callers out of step. I'll add a short comment saying where the key comes from.

While I'm in here, I'll put non-null assertions on the findViewById results for the status bar, back and delete views. I'll also pass remindModel!! to deleteReminds, so a missing model fails right away instead of slipping through as a silent null. The injector class for this activity needs to read getParcelableExtra("model"), and the bottom-sheet dialog gets the same !! treatment on its findViewById calls. I should still check whether any other caller sends a different key, because after this change that caller would end up with a null model.

A Robolectric test should go through the real path. Insert a reminder, open the list, and click its row. Check that the started intent targets RemindDetailActivity, then build the detail activity from that intent. The name field should show the reminder's text. Click delete, confirm the AlertDialog's positive button, and idle the main looper. The DAO should then return an empty list.